The reactive chains in BrandInteractor call single-letter methods such as `d()`, `q`, `j`, `o`, `g`, `D`, `p`, `z`, `w`, `m`, `H`, `y` and `E`. These do not match the public RxJava 2 API the project depends on, so the code is hard to read. It probably also fails to build against the real library.

Each chain should use the standard RxJava operator names, so the class builds and reads like ordinary Rx code. The behaviour must not change: the same scheduling, delay, disposal check and callbacks. The same cleanup is wanted in the other presenters and interactors that share this pattern.

BrandInteractor has three Rx chains and a disposal helper. `disposeSubscription` checks `subscription.d()` before disposing. The title lookup goes through `q`, `j` and `o`. `loadBrands` goes through `g(100, TimeUnit.MILLISECONDS)`, `D`, `p` and `z`. `saveBrand` starts from `Observable.w(Boolean.TRUE)` and then calls `m`, `H`, `y` and `E`. From the arguments I can read the intent. A bare Boolean seed is `just`. A lambda that performs `insertBrand` is `doOnNext`. The io scheduler call is `subscribeOn` and the main-thread call is `observeOn`. The last call, which takes a success handler and an error handler, is `subscribe`. The time-unit call is `delay`, and `d()` guarding `dispose()` is `isDisposed()`.

The same letter does not mean the same operator on every source type. `subscribeOn` is `q`, `D` or `H` depending on what the DAO returns, which is probably Maybe, Flowable or Observable respectively. So I can't do a blind project-wide find-and-replace. I have to map each chain by its receiver type, and this matters in the other presenters too, such as InboxPresenter, NotificationPresenter, LearnCategoriesInteractor, HomeBannersPresenter and LocalFeaturedLooksPresenter. Writing wrapper methods with the letter names would keep the confusion alive, so I'm using the real names directly.

The rename must not shift behaviour. The delay value stays 100 ms. The null check in `disposeSubscription` stays. `loadBrands` still assigns `subscription`, and `saveBrand` still passes `Boolean.TRUE` into `insertBrand`. The handlers stay the same: `notifyBrand`/`notifyBrandError`, `notifyBrandsLoaded`/`onError`, and the Logger2 debug lines. Tests should check four things. `loadBrands` delivers to `notifyBrandsLoaded` after the delay when trampoline schedulers are installed. A second call disposes the first subscription. `saveBrand` invokes the insert and logs "Insert Success". A lookup error reaches `notifyBrandError`. A clean compile of every touched class is the first check.